The wallet screens no longer build against the current shared base and utility APIs. The frozen-wallet error popup calls and the SpanUtils text styling need updating. Recharge and withdraw must still be refused with the same freeze message when the wallet is frozen.

In WalletActivity, launchRecharge and launchWithdraw check financeList?.isWalletFreeze. If it is true, they call showErrorPop with the str_wallet_is_freeze text and true. Otherwise they route to the recharge or withdraw activity, depending on setPayPassword. The two-argument form of showErrorPop probably isn't available any more, and the four-argument form is what callers have to use. WalletRechargeActivity and WalletWithdrawActivity have the same freeze guard and need the same fix. WalletWithdrawActivity, and BillDetailActivity, also use SpanUtils through short names (a, m, l, g). These become append, setForegroundColor, setFontSize and create, with the same arguments and order.

I could add the old overload back to the base class. Instead I'm moving every caller to one signature, passing an empty string and null for the extra slots. I still need to check that an empty second string gives the same popup as before, not a blank area, and that null means no extra callback. A test should check that a frozen wallet shows the freeze message and doesn't navigate for either action.